The avatar upload on the personal information screen works things out twice. When the picker returns, the selected path list is fetched twice: once to check it is not empty and again to read the first entry. After the upload, the saved picture URL rebuilds the backend endpoint in the callback instead of reusing the one the upload was sent to. I want each value worked out once, so the saved URL always matches the endpoint actually used for the upload, and the handler is easier to read.

Right now `onActivityResult` checks `requestCode == REQUEST_IMAGE`, `resultCode == RESULT_OK` and `!Matisse.obtainPathResult(data).isEmpty()`, then calls `Matisse.obtainPathResult(data).get(0)` again to get the path. In `uploadPicture`, the `OSSClient` is built with `Consts.backend(Consts.HOST())`. Then, inside `onSuccess`, the same expression is evaluated again to build the URL passed to `savePicture`. That second evaluation happens later on the UI thread. If `Consts.HOST()` can return something different by then, the stored URL could point somewhere other than where the object was put. I'd have to check `Consts` to know whether that can really happen, but reusing one value rules it out either way.

For the result handler, I'll read the path list into a local `List<String> paths`, and only when the request code and result code match. Otherwise it stays null, and I guard on null and then on emptiness. That keeps the old short-circuit behaviour: the picker result is never read for other request codes or a cancelled result. I'm not adding handling for a null `data` under `RESULT_OK`. That case behaves as before, since the lookup still happens exactly when the old code did it. For the upload, I'll compute the endpoint into a local `endpoint` string before building the client, and reference it from the lambda. The lambda already captures `objectKey`, so the new local just has to be effectively final. This needs a `java.util.List` import.

A test should pick an image, let the stubbed put succeed, and assert that `savePicture` receives the endpoint, bucket and object key joined the same way as before. It should also check that a cancelled or empty picker result triggers no upload.